The option result screen in the goods manager still pulls its view model from the goods manager's own UI package. That view model now belongs to the order module's store-order UI package. The screen should use that shared copy so the two screens do not keep diverging duplicates.

OptionResultActivity is routed at "/goodsmanager/fittings/option_result" and extends BaseDataBindingActivity, typed with ViewDataBinding, OptionResultViewModel and ListPresenter. Today it imports OptionResultViewModel from com.velrinix.onecar.goodsmanager.ui.viewmodel. The class I want it to use lives in com.velrinix.onecar.order.storeOrder.ui.viewmodel. Only the import has to change, since the generic parameter and every use in the body refer to the simple name. I still need to check that the order-module class has the same public surface the activity and its layout bindings call. I also need to confirm the goods manager module declares a dependency on the order module.

I am choosing to repoint the import rather than keep both classes. Keeping both means two view models to keep in sync. If the old goods manager copy has no other users, it can probably be deleted, but I need to search for remaining references first. Nothing else in the activity, including its route path, needs to change. A test should open the route and check that the view model created is the order-module type. It should also check that the list still fills in through ListPresenter.